The holders in this project reach their host screen through two different names. Some use `baseV`, some `mBaseV`, and context comes from `getContext()` or `hostContext()`. VipPriceHolder's activity-pricing check should reach its host the same way as the other holders, so that host lookup works one consistent way across the codebase.

Right now VipPriceHolder.bind casts `baseV` to OpenVipActivity and calls `hasActivity()`. If the cast fails or the result is null it falls back to false, so any other host shows regular prices. The holders are being moved onto one host reference, `mBaseV`. The other holders already have their `baseV` checks rewritten to `mBaseV`, and their context lookups go through `getContextFromBaseV(mBaseV)`. If this holder kept `baseV`, it would either fail to compile or read a reference that nobody keeps up to date anymore. Either way the activity-pricing flag could quietly stay false.

The fix is to swap the reference only and keep the `as?` cast and the false fallback, so non-OpenVip hosts behave exactly as before. This holder needs no context, so the new extension doesn't apply here. A test should bind one holder under OpenVipActivity with an activity running, and one under some other host. Then it should check that the pricing differs and that the select stroke and fill colors stay the same in both.